In NewUserTracker, the day-one threshold checks are not written consistently. The 20-minute check has braces, but the 25- and 30-minute checks are bare single-statement ifs. Make them match, so that a later edit can't quietly attach an extra event to the wrong condition. Tracking behaviour must not change.

Inside NewUserTracker, each session-time threshold is tested with crossed(...). The 20-minute branch fires two events, activity_24h_duration_20min and day1_time_20min, inside a braced block. The 25- and 30-minute branches each fire one event, day1_time_25min and day1_time_30min, with no braces. The behaviour is correct today. The risk is in maintenance: if someone adds a second event under the 25-minute check without adding braces, that event would run on every call instead of only when the threshold is crossed. The other checks in this function already use braces, so I'm bringing these two into line rather than switching the file to some other style.

This is purely a formatting change. The thresholds, event names and AnalyticsSource.AppLifecycle stay exactly as they are, and nothing outside these two branches needs to change. Any existing test should still pass unchanged. The thing worth confirming is that each day1_time event fires exactly once, only when its own threshold is crossed.